The operation-centre ranking check in the DataCenterActivityTest data-centre test is doing more than it should. Besides confirming that every ranking row can be brought whole onto the screen and that tapping the third row opens that centre's staff list, it also pins where the ranking sits relative to the column headers and the 查看全部 link. That ties the test to one layout arrangement rather than to what users see and can do. The test should check only that behaviour, and it should read cleanly without fully qualified class names inline.

The test currently takes the board from `board(SubCompanyTotalFragment.class)` and keeps it in a local. It finds `rv_home_worker` with a fully qualified `androidx.recyclerview.widget.RecyclerView` type and asserts `TestViews.rowsWholeOnScreen(ranking)`. It then builds an inline `ToIntFunction<View>` that reads the screen y of a view, and asserts that `layout_item_four_4` lies above the ranking and the ranking lies above `tv_item_four_lookall`. The ordering check describes how the block is arranged, not whether the ranking can be used. Any reshuffle of the headers or of the look-all link would fail the test even when every row is still reachable and tappable.

I'll drop the ordering assertion and the y-helper. Once those go, the board is used only to find the recycler, so I can chain `findViewById` straight off `board(...)` and get rid of the local. I'll keep `rowsWholeOnScreen` as the main layout guarantee and reword the comment to match: every row lies whole on the screen once the board is scrolled. The rest stays as it is: the third row via `TestViews.row(ranking, 2)`, its `tv_num2` text of "12", the touch on `ll_item_ph`, and the check of the started intent's component and the `centerid` extra of "23".

For readability I'll import `StayEmployeeListActivity` next to `AdminCenterEmpListActivity` and use the short name in the class-name assertion. The unqualified `RecyclerView` needs an import as well. I still need to check whether the file already imports `androidx.recyclerview.widget.RecyclerView`, because the tidied test won't compile without it. No production code changes here. The test should still pin that rows are whole on screen and that the third row's touch starts the staff activity with the right centre id.